Debug logging in TopologyDTO's getAllServerNames and getAllInstanceNames casts each list element to String before appending it to the message. The cast adds nothing, draws redundant-cast warnings, and the same cleanup is under way elsewhere in the codebase. The logging should read plainly and keep producing identical messages.

In getAllServerNames and getAllInstanceNames, when debugLevel is above zero, the loop logs each entry through Log.debugLogAlways with a message like "List of all servers = " followed by (String) allServers.get(i). String concatenation converts any operand to a string on its own, so the explicit cast does nothing for the output. If the lists are declared with a String element type, as I expect, the cast is purely redundant and is probably what the compiler or analyzer is flagging. Dropping it leaves the message text, the loop bounds and the debugLevel guard as they are. One edge case: a null element currently concatenates as "null" both with and without the cast, so that case does not change either.

The same kind of cleanup is happening in other files, such as dropping the casts on saveAll results and on metric.getValue(). Here only the two log statements change. If the lists turn out to be raw types holding non-String objects, the cast would have thrown ClassCastException. Without it, those elements would log through toString() instead, which is still acceptable for debug output. A test could set debugLevel above zero, call both methods, and check that the logged lines and the returned names are unchanged.